The cloud tab of the library shows its provider and type choices as a flat run of plain text buttons. It should use the same collapsible pickers as the saved titles, so the cloud library looks and handles like the rest of the library on a TV remote.

Today the private picker takes the open-picker MutableState itself. It reads its value to decide whether it is expanded. It builds its FilterToggleHandler from a FieldUpdateLambda that writes that state. This ties the picker to callers that own such a state. The cloud filter bar, extensionIcon, is instead handed the open picker's name as a plain String? plus an onToggle function. So it cannot reuse the picker as it stands.

I'll split the picker in two. The existing private signature keeps its callers working: it reads openPicker.value, wraps the state in the same FieldUpdateLambda, and forwards. A new internal overload takes the current name and a Function2 toggle and holds the body. Its expanded test is openPicker == name, and its FilterToggleHandler is built on the given toggle. The per-name group, the remember, and the highlight are untouched, so saved-title pickers behave as before. This is better than making extensionIcon own a MutableState, because the grid content already keeps the open picker and passes it down. Elsewhere, LibraryGridContent needs a cloud branch that remembers the open picker, and extensionIcon has to call this overload. A test should open the type picker, pick a type, and check that only matching cloud items remain.